The movie list screen wires up its pull-to-refresh layout through members with meaningless short names: fields like `D0`, `f`, `o0`, `i0`, `y0`, `w0`, `B` and `U`, and methods like `j()`, `h()`, `t()`, `s()` and `m()`. Nobody can tell from the code what the auto-refresh setup checks or which call ends a refresh versus a load-more. Comments have to spell out even basic lines, and the tests read the same opaque fields. The layout's members should have descriptive names, and every caller, tests included, should use them. Behaviour must not change at all.

Right now the list screen's setup reaches straight into `SmartRefreshLayout`. It picks a delay of 0 when `D0` is true and 400 otherwise, and takes the duration from `f`. It computes a drag rate as `o0 / 2 + 0.5`, multiplied and divided by `i0`, with a guard against a zero `i0`. If `y0` equals `RefreshStatus.None` and `m(A)` passes, it builds an `AutoRefreshRunnable`, sets the vice state to `Refreshing`, and either posts the runnable on `w0` with the delay or runs it at once. After that it installs the header and footer through `t()` and `s()`, assigns one listener to both `c0` and `b0`, and sets `B` to `B || !U`. The data callback ends the request with `j()` or `h()` depending on the page.

None of this is wrong as logic. The problem is that the names carry no meaning. The comment on the last line ("Sets B when U is false") only restates the expression because there is nothing better to say about it. Reading the callback, I cannot tell that `j()` finishes a refresh and `h()` finishes a load-more without opening the layout class. That is exactly where a swap could slip in unnoticed.

I want to rename the members in the layout class itself and then update every use:
- `D0` becomes `mAttachedToWindow` and `f` becomes `mReboundDuration`.
- `o0` becomes `mHeaderMaxDragRate` and `i0` becomes `mHeaderHeight`.
- `y0` becomes `mState` and `w0` becomes `mHandler`.
- `A`, `B` and `U` become `mEnableRefresh`, `mEnableLoadMore` and `mManualLoadMore`.
- `m()` becomes `isEnableRefreshOrLoadMore`, `t()` and `s()` become `setRefreshHeader` and `setRefreshFooter`, and `j()` and `h()` become `finishRefresh` and `finishLoadMore`.

I could instead add wrapper methods or lean on more comments. Comments drift, though, and wrappers would leave two names for every member. A plain rename keeps one vocabulary everywhere. I am deliberately not restructuring the auto-refresh block or changing the 400 ms delay. The arithmetic, the conditions and the order of calls stay exactly as they are, so the change is purely about naming.

The risky part is getting each mapping right, since a wrong pairing would still compile whenever the types match. Two cases need particular care:
- The two listener fields receive the same object, so their order does not matter. Even so, `c0` must map to the refresh listener and `b0` to the load-more one, to match how the layout uses them internally.
- The `B`/`U` line must keep its exact boolean meaning: load-more is switched on unless it was set manually. I'll rewrite its comment in those terms.

The same goes for the finish calls. The page-1 branch has to call `finishRefresh` and the later-page branch `finishLoadMore`, on both the success and failure paths.

Beyond this file, the layout class has to carry the new names. Its internal references and any other screens that use these members probably need updating too, and I still need to check for them; the compiler will flag any that are missed. The activity test reads `y0` directly, so it has to switch to `mState`.

The tests should keep pinning the observable behaviour rather than the names. After start, the title reads "Twenty-five", the adapter holds 10 items, and the layout's `mState` is back to `RefreshStatus.None`, which shows the auto-refresh finished. In the unreadable-catalogue case, a toast starting with "Catalogue unreadable" appears, the state is still `None`, and the list is empty. That confirms the failure path still closes the refresh.